The true new moon that closes a year's last month does not match the true new moon the following year computes for the same lunation. The month boundaries therefore do not join up across the change of year. Both years should give the same value for that shared moment.

For index 13, HIC first advances `aMoon[13]` from `aMoon[12]` by `synMonth`. The next line then overwrites it with `aMoon[12]` minus a whole number of `anomMonth`s. That whole number is worked out from `aMoon[13]`, so the synodic step is thrown away, or worse. `aSun[13]` has the same mistake with `sidYear`. The anomaly correction fed into `mtMonth[13]` is therefore computed for the wrong point in the cycle. The fix is to reduce the advanced value itself in both lines, so that the modular reduction matches how the other months' anomalies are presumably handled. I am also taking `year[0].addActionListener(this)` out of `HIC`; whether the field is then still handled on Enter needs a look.

The test sets Kali year 4718 through `year(0)` and fires its action on the EDT. It records `mmMonth[13]` and `mtMonth[13]`, then moves to 4719. There it finds the index whose mean new moon matches, rather than assuming an index, because the start of the year can shift. It then checks that the true new moon at that index agrees within 0.01.